The stereotype accessors in this model-element adapter still call a StereotypeList method that no longer matches the list's API. Related wrapper classes across the project need the same fix. In every one of them, the accessors for stereotype names and stereotype descriptors should read the list's nodes through the list's current API. The goal is that the adapters compile and behave consistently again, with the null and empty results callers already rely on.

In ModelElementAdapter16, getEffectNames and getStereotypeNames fetch the StereotypeList, guard against a null list, and pull the nodes with getElements(). A null node array becomes a zero-length name array. getRelatedElements and getStereotypeElements call handle.getStereotypes() with no null guard, return null when the node array is null, and otherwise build one ClassifierDescriptor per node. The comment in getRelatedElements already speaks of toArray() as the source of the nodes. StereotypeList now exposes its nodes as toArray(), and probably contains() as its name test. The sibling wrappers show both: UmlElementWrapper8 switches containsName to contains alongside the same node change. So every getElements() call site has to move to toArray().

I keep the change to the accessor call and nothing more. I deliberately leave the surrounding null handling alone. That includes the null list versus null array distinction and the unguarded getStereotypes() in the descriptor methods, because callers depend on those shapes. The same rename has to happen in ActivityGroupWrapper, SysmlElementWrapper, ActivityElementAdapter, CompositeStateFacade2, UmlElementWrapper8 and the other wrappers. Tests should pin down four cases: a list whose toArray() returns null gives an empty name array, a missing list gives null names, descriptor methods return null for a null array, and names come back in the list's order.